On the active-orders screen, once the fragment's view is torn down and rebuilt (for example after leaving the tab and coming back), the orders list stops reflecting new data. Scrolling after each return also seems to be handled more than once. Orders should keep updating for as long as the fragment lives, and each scroll should be handled once.

In onCreateView, setup happens inside a block that probably runs only while the binding is first being built. The binding is then reused, because it outlives the view. Inside that block, ordersLiveData is observed with getViewLifecycleOwner(), while recordsLiveData is observed with the fragment itself. When the view is destroyed, the orders observer is dropped. On the next onCreateView the block is skipped, so nothing re-attaches it, and the reused binding never gets new orders. Separately, ActiveFragmentScrollListener is added to binding.recyclerView outside that block on every onCreateView call. Since the RecyclerView belongs to the same binding, each rebuild stacks another listener.

One option is to re-observe on every onCreateView, but that fights the one-time setup, and it would be odd to split orders from records. I'll observe orders with the fragment as owner, matching records, and move the scroll listener into the one-time block. A test should recreate the view, then post orders and confirm the list updates. It should also check that one scroll triggers a single listener callback, or a single load-more if the listener does that.